The gift bottom sheet's binding registers id lookups for layout4, layout5 and layout6 in slots 5 to 7, but this layout has no views with those ids. Its id table should match the views the layout actually contains, so the binding does not point at views that never exist.

In DialogGiftBottomBinding the static sViewsWithIds table maps R.id.layout4, R.id.layout5 and R.id.layout6 to slots 5, 6 and 7. Those ids belong to the base class UserProfileBinding5, and the gift sheet's layout has no views with them. The entries claim views that the sheet never inflates, and whatever reads them can only find nothing. The class comment also says every view is found by id, which hides the fact that three of the base's slots stay empty here.

I am deleting the three entries, not pointing them at other views, because there is nothing in this layout to point them at. The numbering stays as it is: rvIndicator keeps slot 8, and the entries before and after keep theirs, so slots 5 to 7 are a gap. I am writing that gap into the class comment. Any code that reads layout4 through layout6 on this binding probably ends up with null and still needs a look. A test should inflate the sheet and check that the slots that remain, such as rvIndicator and nameText, bind to the correct views.